When a user logs out, dropping their queued uploads opens a second, separate database session and then closes its underlying database. This can interfere with the app's shared database. The cleanup should use the app's existing database access and leave it open.

Today the logout path in AppUserManager builds a fresh ActionBarCallback, using the context from ContextProviderRegistry and a new DatabaseNameFactory, just to get a DaoSession. It queries the OperationDao for rows matching the user's APP_USER_ID, deletes them in a transaction, and then calls session.getDatabase().close(). Opening a parallel connection to the same database and closing it afterwards is odd. If the helper shares the underlying database, the close probably affects other users of it. The class already holds a `database` field, which looks like a provider exposing getDaoSession(), so the cleanup should go through that.

I'll take the OperationDao from database.get().getDaoSession() and drop the explicit close, because the shared session isn't mine to close. The `database` field may be null, for example in tests or before injection, so I'll guard on `user != null && database != null` and skip the deletion in that case. The ContextProviderRegistry and DatabaseNameFactory imports then become unused. A test should check that only the logged-out user's operations are deleted and that the database stays usable afterwards.